The basket test around putting a set back into favourites is unreliable. After the third heart tap it waits for the heart to fill, but the snack it then needs to tap can disappear during that wait. The test should tap the snack while it shows and still reach the favourites screen.

Today the test taps the heart three times, then waits on heart(true) until the line's heart fills again. Only after that does it look for the clickable "Товар добавлен в избранное" snack inside an on(cart) wait and tap it. The snack shows for 3 s of the app's clock. That clock probably runs on with each frame drawn while the test waits, so the wait on heart(true) can use up the snack's whole lifetime. By the time the lookup runs, the snack may already be gone, and the step then fails or hangs.

I will drop the heart(true) wait and find the snack straight away with views(...).first, without the polling wrapper, then tap it. The fill of the heart is no longer checked after this tap, so I will trim the comment to match. The test should still require that the tap opens FavoritesFragment and that its visible texts include "Гостиная Честер".